The products list mapping no longer matches the Product model, which now uses productKey and finalPrice. Feature data also goes through an unclear helper from an image-loading package. Products should map cleanly with the correct fields and plain-map features, so the billing screen shows accurate data.

Right now GetProductsUseCase builds each Product with the named arguments key and finalPriceRub. It turns product.features into a map through d_2.P, imported from com.bumptech.glide. That helper's name is unclear, and it has no business in billing code. The Product model's parameters are probably now productKey and finalPrice, so the old names no longer line up. The DTO side still exposes productKey and finalPriceRub, so only the argument names change, not the values that flow through. For features I'll call the toPlainMap extension from payment. RegisterDeviceUseCase uses the same function for device settings, so one conversion path serves both cases.

Over there, settings is nullable and gets a safe call. Here I call product.features.toPlainMap() directly, so I still need to confirm that features is non-null on the DTO. The CacheStrategy lookup stays as it is: an unknown strategy value still fails with the same error. A test should check that nested feature values come out as plain Kotlin values, and that productKey and finalPrice carry the DTO's values. It should also confirm that an unknown type value still raises that error.